In RoomRemoveTask, the room-removal handler names its event object and room ID with type-derived names (jSONObject, string). That makes the logic hard to follow when reviewing or debugging. Give them names that say what they hold, and leave behaviour exactly as it is.

The run method casts objArr[0] to a JSONObject, reads "room_id", and walks memberHandler.summaryAdapter.summaries looking for the matching room. When SessionPrefs.isCurrentUserId confirms that "remove_user_id" is the current user, it removes that index and notifies the adapter. The logic is fine. The trouble is readability: the locals are called jSONObject and string, so a reader has to trace back to see that one is the incoming event and the other is the room ID being matched. Renaming them to event and roomId makes the comparison and the user check read as intent.

This is a pure rename of two locals, both scoped to this method. Nothing outside needs to change. The existing comments about missing keys being logged, and about removing by index being fine because the loop returns right after, still hold. Behaviour should be identical, so any existing test of room removal, both for the current user and for another user, should keep passing unchanged.